In the settings test, the step that picks the first distance option goes through an explicit cast of the latest alert dialog to the platform AlertDialog type. That makes the test noisier and keeps an extra import alive. The test should read cleanly and keep working the same way.

The test clicks the distance control and then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It casts that dialog to android.app.AlertDialog before passing it to shadowOf and calling clickOnItem(0). Robolectric's shadowOf already has an overload for AlertDialog that returns the alert dialog shadow, and getLatestAlertDialog probably already returns that type. If so, the cast does nothing, and it is the only reason the AlertDialog import is there.

I'll drop the cast and pass the result straight to shadowOf, then remove the unused import. The Dialog import stays, since other code in the class may still use it. One thing to confirm: without the cast, the compiler must still pick the AlertDialog overload of shadowOf, or clickOnItem won't exist on the returned shadow. Compiling the class settles that. Behaviour shouldn't change: after the click the screen should still contain "08:00:00" and "星期天", and the existing assertions already check this.